The join editor and several other frames each spell the "no selection" entry of a combo box their own way, through several differently named constants on BoundComboBox. Code that checks whether the user picked the empty entry is only correct if it compares against exactly the text the combo displays, and with several constants around that is easy to get wrong. The join editor should recognise the empty entry the same way as every other screen: choosing it clears the primary-key reference, skips table lookups and updates alias editing. Every screen should share one empty-entry label.

In the join editor, the FK table combo gets its empty label from BoundComboBox.NULL_ITEM through setEmptyLabel. Five other places compare the selected item's toString() against that same constant. updateTableNameLabel looks up the chosen table only when the selection is not the empty entry, and it uses getSelectedIndex() - 1, so it assumes the empty entry sits at index 0. The save path clears pk catalog and schema when the PK field combo shows the empty entry. updateAliasState switches alias and FK-name editability on that check. The PK-field change handler resets the FK table combo on it, and applyPkTable returns early when the FK table selection is null or empty.

The trouble is that BoundComboBox exposes this concept under several names. Other frames use NULL_ITEM_LABEL, NULL_VALUE, NONE_ITEM and NONE. Each frame is only consistent with itself. If any of those strings differ, or drift apart later, a screen that puts one in a combo and another module that tests for a different one will quietly misread "nothing selected" as a real choice. The fix is to settle on a single shared label, BoundComboBox.nullLabel, and have every producer and every comparison use it.

I could keep NULL_ITEM as an alias pointing at the new field. That would leave the ambiguity in the codebase, though, and each of the other frames would be tempted to keep its own alias. A straight rename at every use site is more mechanical but leaves one name to grep for. In this file the setEmptyLabel call and the five equals checks must switch together. If only the comparisons changed, they would stop matching the label the combo renders.

The same sweep has to cover the other frames. The step-type check moves off NULL_ITEM_LABEL. ColumnEditFrame's data-type pairs move off NULL_VALUE. AgentAllocationFrame's and ContextAgentFrame's combos and table cells move off NONE_ITEM and NONE, and those tables later compare cell values against the label to decide whether to delete or create allocations. TrtChooserPanel now fills its combo by hand with the null label first, so its index-0 test still means "none". Any remaining references to the old constants elsewhere still need a look before they are dropped from BoundComboBox.

For tests, I want to check the following in the join editor:
- Selecting the empty entry in the FK table combo makes applyPkTable return without touching the join.
- With the empty entry selected in the PK field combo, saving clears pk catalog and schema, and updateAliasState sets alias editability from isReadOnly.
- Choosing a real table yields the status text for the item at the selected index minus one.

For the allocation frames, a row left at the empty label should not create an allocation, and an existing one set back to it should be deleted.